The branch of ChannelActionLambda that handles case 10 expects the wrong kinds of values. It treats its argument as a completion callback and its holders as text refs. It should react to focus changes instead: when the field is focused, it records the text and copies it into both name holders.

Right now case 10 casts `first` to ValueRecorder, `second` and `fourth` to RefText, and `arg` to ResultCallback. It only records `text` and writes it into both refs' `text` field when `isDone()` is true. This lambda is probably registered where a FocusState is delivered and where the captured objects are an EpisodeKeys recorder and two NameHolder instances. If so, the casts would fail at runtime the first time focus changes. Even if they didn't fail, "done" is the wrong condition to gate on. I'll change the casts to those types, gate on `isFocused()`, and assign to each holder's `name` field.

I'm keeping the shape the same. It still calls `callback.getClass()` as the null check, still returns `result`, and still does nothing when the state is not focused. Losing focus stays a no-op. I still need to check that the call site for case 10 really passes these types in this order, and that EpisodeKeys has a `record(String)` method. A test should fire a focused state and confirm the text is recorded once and that both holders' names equal it. It should also fire an unfocused state and confirm nothing changes.